Subscribing works from the main screen but not from the new settings screen. When someone opens the subscription screen from settings and picks a plan, the purchase never starts, and completed purchases made there aren't sent as receipts. Settings should behave exactly like the main screen, so users can subscribe from either place.

Right now MainActivity wires billing up itself in onCreate. It gets the BillingViewModel through ViewModelProviders, takes billingManager from EoApplication, and adds it as a lifecycle observer. It then observes purchaseUpdated so that non-null lists go to registerPurchases, and observes buySubscription so that a chosen plan calls initiatePurchaseFlow. The new SettingsActivity also extends AbstractActivity but has none of this, so a plan picked there does nothing. I could copy the block into SettingsActivity, but then there would be two copies that drift apart. Both fields and registerPurchases already sit on AbstractActivity, so I'll move the block into a protected observeBilling() there and call it from both activities.

The imports for ViewModelProviders, EoApplication and BillingViewModel then leave MainActivity. AbstractActivity needs the ViewModelProviders import. EoApplication and BillingViewModel probably resolve there already, since the fields exist, but I should check. observeBilling runs in onCreate, where it registers lifecycle-bound observers. Null emissions stay ignored. A test should confirm that picking a plan from settings starts the purchase flow and that purchase updates reach registerPurchases.